On the VIP center screen, if I tap the yearly or monthly tab before the product list has arrived, the tab stays highlighted but the lifetime product becomes the selection once the list loads. The price and the purchase then follow a plan I didn't pick. Tapping buy, or tapping a tab, before the products load can also crash the screen. The purchase should always match the highlighted tab, and early taps should do nothing harmful.

Right now `loadProducts` looks up ids 42, 43 and 44 and then sets `selectedProduct` to `lifetimeProduct` every time. That is only correct if the lifetime tab is still the selected one from `initViews`. If the user has already tapped `yearlyTab` or `monthlyTab`, the tab and the selection disagree. The fix that touches the least is to pick the selection from the tabs' `isSelected()` state, falling back to lifetime. I could instead disable the tabs until the list arrives, but that needs more wiring and stops the user from choosing early. Before the list arrives `selectedProduct` is null. In `pay`, `currentPrice()` probably reads it, and the later `selectedProduct.id` certainly does. `updatePriceViews` probably runs on tab taps, so both methods should simply return while it is null. That guard also covers `findItemById` returning null after loading.

There is a second mismatch inside `pay`. `price` is taken when buy is tapped, but the nested callback reads `selectedProduct.id` only when `payOrWaitLogin` runs, which may be after a login or other waiting. A tab switch in that gap would send one product's id with another's price. I'll capture the product in a local next to `price` so the two always belong together.

Tests should check three things. Selecting the yearly or monthly tab before loading gives that product afterwards. Calling `pay` or `updatePriceViews` before loading does nothing and does not throw. A tab change while a payment is pending still sends the originally chosen id.